Building a recognition context currently depends on a bundled list-builder type, and on a factory from an internal ML Kit vision package with an unclear name. That ties the ink model to library internals that may change or vanish. Strokes and points should be collected with a plain, well-known immutable list builder instead, keeping insertion order.

Right now `RecognitionContext.Builder` holds its strokes in a `ListBuilder<InkStroke>` named `languages`. `StrokeBuilder` holds its points in a `ListBuilder<InkPoint>`. Both come from `collect.ListBuilder`, and both are created through `com.google.android.gms.internal.mlkit_vision_digital_ink.e_2.r()`. That factory is an internal ML Kit entry point with an opaque name. Relying on it is fragile, and it also hides what kind of list we get. Guava's `ImmutableList.Builder` does the same job. It accumulates elements in insertion order, which matches the documented "strokes are kept in the order they are added". Its `build()` then yields an immutable `List` that the new `SimpleRecognitionContext` and `SimpleInkStroke` can hold directly. I'm swapping the field types and the initialisers to `ImmutableList.builder()` and keeping the field names, so callers such as `StrokeManager` compile unchanged.

One behavioural edge needs care. `ImmutableList.Builder.add` rejects null elements. Any code path that might add a null point or stroke needs a look, although `addPoint` is already annotated `@RecentlyNonNull`. The `build()` methods and any place that reads from these builders may need adjusting to the new type. Guava must also be available as a dependency. A test should build a context with several strokes of several points each. It should assert that order is preserved, that the resulting lists are immutable, and that an empty builder still yields an empty context with `isEmpty` true.